In the spider nest press procedure, the check for whether the main-hand stack is the dimensional traveller binds the entity under the name `_entGetArmor`. That name is misleading, because the check reads the held item and not armor. It is also inconsistent with the neighbouring calls. The pattern variable should be renamed for readability, and the behaviour must stay exactly the same.

Inside the `!_shrunk` branch, the code compares the item of the main-hand stack (`m_21205_()`) with `DIMENSIONALTRAVELLER`. If they match, it shrinks the main-hand stack by one. Otherwise it shrinks the off-hand stack (`m_21206_()`) by one. The condition binds the entity as `_entGetArmor`, while both shrink calls bind it as `_living`. The armor-flavoured name suggests an equipment-slot lookup that is not happening, which invites misreading.

Renaming the pattern variable in the condition to `_living` matches the adjacent expressions. Each `instanceof` pattern variable is scoped to its own conditional expression, so reusing `_living` across the condition and the branch bodies does not clash. No other lines need to change, and there is no runtime difference. A quick check is enough. Pressing with the traveller in the main hand should still consume from the main hand. With anything else there, it should consume from the off hand.